Sending the init packet (.dat) during the Nordic legacy DFU update loses data. The whole stream is written in a tight loop without waiting for write callbacks, so pieces are dropped or rejected. The device then never receives the complete init packet. The init packet should reach the device intact and in order, followed by the init-end command.

In state 3 the code sets state = 4 up front. It then loops over initStream, reading 20-byte pieces and writing each one back to back. It never waits for the write callback in between. The Android GATT stack accepts only one outstanding write at a time, so writes issued while one is still pending probably fail. The device ends up with a truncated or garbled init packet.

I'll send exactly one piece per write callback instead. The read loop becomes a single read, so the callback-driven state machine paces the transfer the same way it presumably does for the image. state should switch to 4 only once the last piece is in flight. I can detect that with initStream.available() == 0, which is reliable for the ByteArrayInputStream supplied at start. Then the next callback sends initEndCommand. The existing copy of a short final read to its exact length stays as it is. A test should check that a multi-piece init packet (for example 46 bytes, three pieces) arrives byte-identical, that the image follows, and that the update reports success.